The ItemView interface's method parameters have meaningless or misleading names, such as paramInt, paramBoolean, and paramStateRule on an InputType. Implementers can't tell what each argument means. The methods should use descriptive parameter names, matching the cleanup in the sibling ViewContainer and GestureController interfaces.

Right now ItemView declares bindItem, handleDrop, setListener and setState with placeholder names. Some are generic, like paramInt, paramBoolean and paramBlock. Others do not match their types: a Direction called paramSwipeDirection, an InputType called paramStateRule. The methods have no documentation, so these names are all a reader gets. I am giving them descriptive names: direction, state, inputType, handleEffect, block and flags. The sibling interfaces ViewContainer and GestureController already got the same treatment, so the conventions stay consistent.

Parameter names in an interface do not affect the signature. Implementers and callers compile unchanged, and implementations can keep their own names. Renaming is cheaper than adding javadoc and fixes the source of the confusion. The riskiest choices are my guesses. One is handleEffect for handleDrop's boolean. The other is flags versus state for the two int parameters. I still need to check the implementing classes to confirm the int in setState really behaves like a bitmask. No behaviour changes, so a successful build is the only real check.